The training carousel on the home screen shows the wrong session. For the "recommended" and "soon" slots, we want the next upcoming training, the one starting soonest from now. Instead it picks whichever future training starts latest, which can be weeks away. Separately, the mission block progress query undercounts passed blockers. A block with several passed locker learning actions reports at most one passed, so blocks with multiple blockers never look unlocked even after the user passes them all. Both bugs mislead users about what to do next.

Both SprintDao queries that build the carousel union pull one row per carousel type. Each type's subquery filters trainings with t.startTimestamp >= :now, then applies ORDER BY t.startTimestamp DESC and LIMIT 1. With the future-only filter, descending order returns the furthest-out session rather than the nearest. The fix is to sort ascending in both the 'recommended' and 'soon' subqueries, in both queries that carry this union. I keep the >= :now bound as it is, so a training starting exactly now still counts. Other subqueries in the union, such as any past-session branch, may rightly use DESC, so I only touch these two types.

The mission block query computes total_blockers as COUNT(DISTINCT mbl.learningaction_locker_id), but total_blockers_passed is SUM(DISTINCT CASE laul.passed WHEN 1 THEN 1 ELSE 0 END). The DISTINCT there collapses the set of summed values to {0,1}, so the sum can never exceed 1. I switch it to COUNT(DISTINCT CASE laul.passed WHEN 1 THEN mbl.learningaction_locker_id END). The CASE gives NULL for rows that did not pass, and COUNT ignores NULLs. This counts distinct passed lockers on the same basis as total_blockers, and the two become comparable. It also avoids over-counting when the joins repeat a locker row, which a plain non-distinct SUM would do. A locker passed several times still counts once.

Whatever compares these two counts, probably in the repository or view model, should now work unchanged, but it needs a look to be sure. Tests should cover three cases. First, several future trainings of one type, where the earliest is returned. Second, a training starting exactly at :now, which is included. Third, a block with three lockers of which two are passed, which reports 3 total and 2 passed, including when one locker has multiple passed attempts.